In ContactParser, the cursor that is queried after a contact is updated is never closed once its contact and raw contact IDs have been read. This leaks a database cursor on every update. Close it as soon as the IDs are read, so repeated updates stop leaking resources.

In both update paths of ContactParser, a cursor named updatedCur is read for CONTACT_ID and RAW_CONTACT_ID to fill a new ContactModel. After that, the code only copies local strings such as title, fname and mname into the model, and it never releases the cursor. Android logs leaked cursors and can run short of cursor windows when many contacts are updated, so each call should close its cursor. Once the two IDs are copied into contactM, nothing else needs the cursor, so the simplest correct fix is to close it right there in each path.

A try/finally would also cover exceptions thrown while reading the columns. But the existing flow doesn't use that pattern, and the reads are right next to the close, so I'll keep the change small. I still need to check that nothing later in either method uses updatedCur again, and that any early-exit path, such as an empty cursor, also closes it. A test should run an update and confirm the cursor is closed afterward with the same IDs returned.